The download pack list in xml_downloadfiles2.xml is parsed in two places: once when deciding which packs to download and again when opening the downloaded packs in storage. The two copies can drift apart. I want one shared way to read pack names for the trial and/or full entries. A name that appears under both entries should be returned once, so storage does not open the same pack twice.

Right now TDownloadFiles2 has a private readFiles(String tag) that walks the XML resource and collects the text of every start tag whose name equals the single tag. TStorage.openPack has its own hand-written loop over the same resource that matches "file" or "trial" and opens each existing file as a ZipFile. Because the loops are separate, any fix to one has to be copied by hand into the other. The storage loop also has no dedup. If a pack is listed under both trial and file, it gets added to packs twice.

I'll turn readFiles into a static helper that takes the Context and a varargs list of tags. It keeps names in document order and skips a name it has already collected. start() passes the single tag chosen from the bought flag, so its behaviour holds unless the list repeats a name under one tag. TStorage then loops over readFiles(context, "trial", "file") and drops its XmlResourceParser and XmlPullParser imports. The storage error handling probably needs a look: it used to swallow IOException and XmlPullParserException silently, and now whatever readFiles does with them applies. A test should cover a name listed under both tags being returned once, order being kept, and single-tag queries excluding the other tag.